The diagnostic flow runner still works against the older flow-processor contract: it reads a step's text through getInfo, runs it with process, and checks a stopFlow flag on UploadResult. The flow package is moving to a new step interface whose members are getName and execute, with the stop signal on UploadResult called abort. The runner should queue, label, run and stop steps through that interface instead. Otherwise the runner and the steps written for the new contract no longer fit together.

FlowTaskThread keeps a list of FlowTaskEntry objects, each pairing a FlowProcessor with an optional FlowProgressListener. The run loop takes entries in order and returns if a task is null. It posts a start message only when the task's getInfo text is non-empty and a listener is present. It calls process inside a try that logs any exception through DiagnosticLog and leaves the result null. It breaks out once lastResult.stopFlow is set, after that step's progress has been posted. Each of these touchpoints belongs to the old contract.

The new step interface declares getName, the short text shown while a step runs, and execute, which returns an UploadResult. Its documentation says the runner stops after a result with abort set. I'm retyping the entry's field and constructor, addTask, and the local in the loop, and I'm swapping in the new imports and calls. I'm not keeping an adapter that wraps the old processors. That would leave two contracts alive, and the runner is the one place that drives steps, so moving it directly is simpler. The ordering, the null-task return, the empty-name check, the exception logging and the break after posting progress should all stay exactly as they are. Only the names change.

Outside this class, UploadResult probably needs its stopFlow field renamed to abort. Every FlowProcessor implementation and every caller of addTask also needs a look so it implements or passes the new type. A test should check that steps run in order and that a step with an empty name sends no start message. It should also check that a result with abort set still has its progress posted and then ends the flow, and that an exception thrown by execute is logged without crashing the thread.